The content provider's URI constants have inconsistent and unclear names. Callers use things like `a`, `c`, `e`, `CATEGORY_URI`, `CONTENT_URI`, `CONTENT_URI_TASKS` and `TASKS_CONTENT_URI`, so it is hard to tell which table a call touches. Every caller should use one clear name for each of the category, task and note tables.

The list-order task writes `category_position` for each id in `ids`, filtered by `category_type`, against `AssistantContentProvider.CATEGORY_URI`. It then notifies observers on that same URI so the tabs pick up the new order. Elsewhere the same category table is reached through `a`. Tasks go through `e`, `CONTENT_URI`, `CONTENT_URI_TASKS` or `TASKS_CONTENT_URI`, and notes through `c`. Probably some of these are aliases for the same URI, which makes it easy to notify on one name while observers listen on another.

I'm settling on `CATEGORIES_URI`, `TASKS_URI` and `NOTES_URI`, and moving every caller onto them. Keeping deprecated aliases would leave the confusion in place. Here only the update and the matching notifyChange switch to `CATEGORIES_URI`. The loop, the selection and the arguments stay as they are, and the notify still goes out once, after the loop.

Each old constant has to map to the same URI value it held before, and I still need to check that in the provider. Any leftover reference to an old name will fail the build, which catches stragglers. A test should reorder lists and check that the `category_position` values and the change notification both reach observers registered on `CATEGORIES_URI`.